The rotator detail screen wires its header, back button and share button to listener classes with unclear names (RotatorDetailActivity$1, $2, $3). It is hard to see what tapping each control does, and those classes probably do not resolve cleanly in the build. The wanted behaviour should be stated plainly in the activity. Tapping the header does nothing. Back closes the screen. Share shares the article the pager is currently showing.

Right now the activity hands each of the three controls an instance of a separately named class. The header and back listeners get only the activity. The share listener gets the activity and the pager. Their names tell me nothing about what they do, and it is unclear where they live. So I'd rather express the behaviour as anonymous View.OnClickListener instances right where the views are looked up. The header keeps an empty onClick, so taps on it are consumed rather than falling through. Back calls finish(). Share builds a ShareArticle from RotatorDetailActivity.this and adapter.rData.get(pager.getCurrentItem()). That needs imports for View and ShareArticle. I keep the listeners inline and do not promote them to named inner classes. Each is only a line or two, and keeping them next to the view lookups makes the screen readable at a glance.

For the share listener, the anonymous class captures both pager and adapter. I still need to check that adapter is reachable there, either as a field or as an effectively final local. I also need to check that rData is accessible from the activity. The lookup assumes the pager's current index is always valid for rData. That should hold as long as the adapter's count is based on that list, but I note it as a precondition in a comment. A test should confirm three things. Back finishes the activity. Share passes exactly the item at the current pager position, including after paging. Tapping the header changes nothing.